The playback service code is hard to read because several local names and fields say the wrong thing. The Gson field actually holds a builder. The string read from "VIDEO_PLAYLIST" is called "queues". The notification channel variable has a typo. The static index helpers call their service argument "context". The tap check in the touch handler copies values into throwaway aliases that hide what is being compared. I want these names to say what they hold, with no change to playback, queue handling, notifications, related-video loading or tap detection.

The service keeps a field named gson whose type is com.google.gson.GsonBuilder. It is set up in onCreate with pretty printing and serializeNulls, used once in loadRelatedVideos via gson.create() to build the SearchResponseCallback, and nulled in the teardown method. Anyone reading gson.create() has to look up the type to see that a builder, not a Gson instance, is stored. Calling it gsonBuilder fixes that at all three sites. I am keeping the field and the create-per-request pattern as they are. Holding a built Gson instead would be a behavioural choice outside a naming cleanup.

In the VIDEO_PLAY-style branch that reads extras, the string from getString("VIDEO_PLAYLIST") is called queues, yet it is compared to and assigned into playlistName. The queue itself is the separate playQueue. Renaming it to playlist makes the three branches read plainly: replace when playlistName is null or sizes differ, keep (and refresh the chart_list item's id) when name and contents match, otherwise replace. The conditions, the getExtras() dereference and the VIDEO_LIST handling stay exactly as they are.

The ACTION_UP handler is the one spot where I need care. It computes upDwnTime and clickTime = upDwnTime - downTime, then copies downTime into mydown and clickTime into myup, and tests myup - mydown < CLICK_THRESHOLD_MS && clickTime < CLICK_THRESHOLD_MS. The aliases add nothing. I will drop them, rename upDwnTime to upTime, and write the first operand as clickTime - downTime, which is the identical expression. The existing comment already notes that this first term is always negative because downTime is an epoch value. I will reword the comment to use the real names and leave the condition as it is. Whether that first term belongs there at all is a separate question. It should be raised on its own so this rename pass carries no behavioural change.

The notification channel local mChanned becomes channel. The channel id "123456", the importance and the description are untouched. The static helpers incrementIndex and decrementIndex take a PlayBackService but name it context, which suggests an Android Context. Calling it service matches the type. The pre-increment semantics described in the Javadoc, and the matching pre-decrement, stay the same, and since parameter names are not part of the signature, callers are unaffected.

Because gson is a private field, the rename is confined to this file. I should still search the project in case reflection or a test reaches the field by name, though that is probably not the case. The other renames are locals and parameters, so nothing outside the file can depend on them.

For verification, the important thing is that behaviour is identical. A test of the tap logic would feed ACTION_DOWN and ACTION_UP with an up time under and over the 200 ms threshold and assert the same restore-layout outcome as before. A test of the playlist branch would send the same name and list twice and check the queue is not cleared, and a different name and check that it is replaced. Beyond that, a clean compile and a quick run of related-video loading and notification creation should confirm nothing else moved.